When a FormLayout container has column groups (columns that are forced to share one size), the designer gives no sign of which columns belong together. You can only find out by reading the layout's group ids in the properties. The designer should mark each group above the column header while a component in the container is selected, with a line that joins the centres of the grouped columns. Then a group can be spotted at a glance, and a surprising column width can be explained without digging through properties.

A FormLayout container keeps its groups in the layout property $columnGroupIds, a list with one id per column. Equal non-zero ids share a size and 0 means no group. The designer lays out the cell matrix through FormLayoutDesigner.getCellMatrix and draws figures in the canvas's handle layer. Nothing there reflects the group ids yet, so I need a guide-line figure in the handle layer that paints the groups above the header. It should also be reachable so a test can paint it on its own.

I want a test that checks the painting itself, not just that a figure exists. The setup is three columns with ids "1, 0, 1", so columns 1 and 3 are grouped, and a button sits in cell (3, 1). After selecting the button, the test finds the guide layer among the handle layer's children and paints it into a transparent image 20 pixels high. It computes the column centres from the GridInfo, relative to the start of column 1, which is where I place the layer's origin.

The test then checks two pixels. One is a mark at column 1's centre near the top. The other is the joining line halfway between the two centres, at a height of UIScaler.scale(3), so it holds under scaled UIs too. The ungrouped middle column has no mark of its own, but the joining line passes over it, so that point is a good check of the connection. Testing only for a non-transparent pixel keeps the check free of any colour choice. I also need to confirm how the layer's width relates to the grid, so that both sampled points fall inside the image.